Only the accounts tests clear the EventBus default instance before each test. Every other test on the shared base class inherits a bus from earlier tests whose main-thread poster may be stuck on a looper message the reset dropped. Subscribers then miss events, and results depend on test order. Every test should start with a fresh bus.

Right now the shared base class's @Before method, resetServer, only calls BackendServer.reset(). The fix for a stale EventBus lives in AccountsTest alone, as its own @Before called freshEventBus. It reflects into EventBus.defaultInstance and nulls it, so the next getDefault() builds a new bus. The cause is general. The static default outlives a test, and its main-thread poster can be waiting on a looper message that was dropped between tests. So any test class that posts or subscribes is exposed, not just the accounts tests. The right place is the base setup, next to the server reset.

I'll rename the method to reset, let it throw Exception for the reflection, and clear the field there. Then I'll delete the copy in AccountsTest along with its unused Field and Before imports. The EventBus import stays there because that class still uses it. Other subclasses may have similar local resets, and they probably need a check. A subclass @Before that calls or overrides resetServer by name would also break, so that needs a look too. The thing to confirm is that a test posting to main-thread subscribers delivers the events no matter which tests ran before it.